In the profile screen's BMI calculation, the local values parsed from weight and stature are named `weightInt` and `heightInt`, but they hold floats. The misleading names invite integer assumptions during maintenance. They should be renamed to describe what they hold, with the computed BMI unchanged.

In MineViewModel the block that fills myBasicData parses `it.weight` and `it.stature` with NumUtil.string2Float. It stores the results as `weightInt` and `heightInt`. The BMI is weight divided by the square of stature in metres. That value is multiplied by 10, passed to Math.round, and divided by 10.0f to keep one decimal. The "Int" suffix is wrong because both values are Float. Someone reading the formula could think truncation happens somewhere, or could "fix" it with integer math.

I'll rename them to plain `weight` and `height` and leave the arithmetic exactly as it is. They don't clash with `myBasicData.weight`/`height` because those are accessed through the object. The existing comment already describes the formula with the 70 and 175 example, so it stays. A quick check should confirm that 70 and 175 still give 22.9. This is a purely local rename, so nothing else needs to change.